The report calls in this action pass their level as bare integers: 3 for an ordinary report line, 4 for a warning, and 2 for the separator line written after an out-of-memory failure. The same literals appear in many other actions. A reader cannot tell what a call means without knowing that numbering, and a wrong digit would go unnoticed. The report levels should be spelled as named levels from the reporting interface, so the intent of each call is clear. The text of each message and the report output should stay exactly as they are today.

Today process0 opens and closes with landReport.report(3, ...) around the "開始..." and "終了" messages. The out-of-memory handler writes its message and then report(2, null). The CSV and correspondence-table code logs file paths and headers at level 3. The SAX error handler's warning, error and fatalError callbacks route through a local report(int, String, exception) helper with 3, 4 and 4. Nothing is wrong with how these behave. The problem is that the meaning of each number lives only in whatever LandReport does with it, and the same literals are repeated across many action classes.

I will replace the literals with the named levels on Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. This mirrors the mapping other actions use for the same calls, such as the memory-failure path that writes a warning and then a separator. I considered adding private constants in this class. I rejected that because it would create one more copy of the numbering in each action, when the level already belongs to the reporting interface. I won't touch the private report helper inside the SAX handler. Its signature already takes the level, so only its three callers change, and fatalError still rethrows after reporting.

I need to confirm that this file imports ixdefen.util.Reportable. Some of the other actions need the import added. I also need to check that the constant values are the integers that LandReport.report dispatches on. If they differ, a warning could quietly turn into a plain line, or the separator could vanish. A few calls here have the level on its own line, such as the header row and the feature rows after "XMLの地物とDMデータの対応...". Those are easy to miss in a search, so I will look at them deliberately rather than assume a search caught every call.

The output stays the same, so a test should confirm exactly that. For a representative run, it should capture what LandReport records: the start and end lines at the report level, parser errors and fatal errors at the warning level, and the separator entry after the out-of-memory message. Comparing that record against a capture taken with the literal levels would catch any mismatch in the mapping.